On the location screen, if the list of cities has not loaded yet when a location arrives, the screen just stops and the user is left with nothing to pick. It should fall back to the manual city choice, the same as when geocoding fails. Also, the location client is never disconnected. A rebuilt or destroyed screen leaves a live connection behind, and it should be cleaned up.

Right now, when the location is available, the handler checks `QuaviNor.getInstance().getLstCities()`. If that list is null or empty, it returns quietly. Nothing is shown, so the user is stuck on a screen that does nothing. The code already has an exit for the failure case: an empty geocoder result makes `get(0)` throw, and the comment says that ends in the city dialog. Calling `callCityDialog()` before returning in the uninitialised-list branch gives the same result for this case too. I'm not trying to load the list or wait for it here. The dialog is the fallback the code already uses, and it keeps the user moving. I still need to check that `callCityDialog()` works when the city list is empty.

`buildGoogleApiClient()` replaces `mGoogleApiClient` without ever disconnecting the old client, and nothing disconnects it when the activity goes away. That leaks a connection and keeps callbacks pointed at a dead activity. I'll disconnect any existing client before building a new one, and also disconnect in `onDestroy()` before calling super. Both calls check for null because the client may never have been built. A test should cover two things. First, an empty or null city list should lead to the dialog. Second, destroying the activity, or calling the builder twice, should leave no client connected.